MainActivity uses the bare number 500 as the request code when it launches DetailActivity and again when it checks the result. If one copy changes, results stop being handled, and readers have to guess what the number means. The request code should have one shared, clearly named definition, in line with the wider cleanup of magic numbers across the app.

In MainActivity, the page-opening code calls startActivityForResult with 500, and onActivityResult compares requestCode against 500. When that matches and the result is RESULT_OK, or whenever no children are left, it reloads the screen or sends the user to the add-child page. Because the literal appears twice with nothing linking the two copies, a typo or a later edit to only one of them would quietly break result handling. The same cleanup is happening elsewhere: interval codes go through Constants, and the crop check uses UCrop.REQUEST_CROP. So I'm adding INTENT_CODE_FROM_MAIN to the existing Constants utility rather than declaring a private field in MainActivity, which keeps request codes in one place.

The value should probably stay 500 so behaviour doesn't change. The operator precedence in the condition, where the && binds before the ||, also stays as it is. A test should check that launching a page and returning RESULT_OK still triggers the refresh path. It should also check that an empty child list still leads to add-child whatever the request code is.